Shared profile links from this screen point at a different deep-link domain than the profile and referral links built on other screens. Each screen uses its own host for the same kind of link. All shared profile and referral links should use one common deep-link domain so they resolve consistently back into the app.

In ProfileActivity, the share-profile click handler logs an analytic and then builds a Firebase dynamic link. The link's payload URL is a formatted string that puts the current user's uid into an /l/profile/ path on a host specific to this screen. MyProfileFragment and ReferActivity build the same kind of link, and each uses its own host. That spread is the problem. Whatever reads the link on the receiving side has to recognise several domains, and a profile shared from this activity may not match what the fragment produces. I'm changing only the host in setLink to the shared app-links domain. The /l/profile/%s path and the getUid() argument stay as they are, so the route shape doesn't change.

I'm leaving setDomainUriPrefix and the iOS parameters alone. The short-link prefix here still differs from the one in the other two files. That is a separate setting, and changing it probably needs matching console configuration, so it needs its own look. Two more things need checking: that the app's intent filters or deep-link handler accept the new host, and whether links already shared under the old host should still resolve. A test should check that the generated link's payload uses the shared host with the /l/profile/ path and the user's uid, and that it matches the URL MyProfileFragment produces for the same user.